SwitchConsumer5 still implements the unclear interface augo, with a single method a, and types the tracker's subscription as the unclear aufu. Its siblings are moving to RxJava 3's Consumer and Disposable. This class should match them, so that it plugs into Rx subscribe calls directly and the code reads in standard Rx terms.

SwitchConsumer5 receives values through a(Object) from augo and switches on caseId, casting target and value per case. In one branch it loops on compareAndSetState, then calls onStopped. After that it reads stateTracker.subscription as an aufu and, if non-null, passes it to augx.b as an AtomicReference. The same augo/aufu pair is being replaced elsewhere: ValueConsumer2, EventConsumer and DispatchingConsumer2 now implement io.reactivex.rxjava3.functions.Consumer with accept, and other classes use Disposable and CompositeDisposable. So the plan is to make this class implement Consumer, rename a to accept, and declare the local as Disposable. I'm not adding adapters; a shim would keep two vocabularies alive.

The case bodies and the augx.b cast stay as they are. I still need to check that stateTracker.subscription is itself declared as Disposable now, or the assignment won't compile. I also need to look for any caller that invokes .a(...) on this class directly, since that call would break. A test should drive each caseId through accept with correctly typed target and value and confirm the behavior is unchanged. It should also cover the branch where subscription is null, where augx.b must not be called.